The setter parameters in GMNativeADBean, and the ad parameters in CacheADManager's addAd and addAdLoaded, still carry "KDraw"/"Draw" names even though they hold TTFeedAd native ads. This misleads readers into thinking draw ads are involved. The names should match what the values actually are.

GMNativeADBean's setmGMNativeAD takes a TTFeedAd parameter named mKDrawAD. setmGMNativeADShow takes a boolean named mKDrawADShow. Both just assign to mGMNativeAD and mGMNativeADShow. CacheADManager passes its TTFeedAd around as mDrawAd in the private addAd and the public addAdLoaded. That is the native-ad path: the "k-draw" case of addAdLoaded does nothing. The names probably come from a copied draw-ad bean, and they suggest a different ad type than the TTFeedAd actually stored. I'll rename the bean's setter parameters to match the fields they set, mGMNativeAD and mGMNativeADShow, and rename the CacheADManager parameters to mFeedAd, which matches the TTFeedAd type.

This is a rename of parameters only. Method names, including the odd setm/ism prefixes, stay as they are, so callers need no edits. Java callers bind by position, so changing a parameter name cannot change behaviour. The only thing to confirm is that each renamed parameter still shadows the field it is meant to. With this.mGMNativeAD on the left side of the assignment, it does. Existing behaviour is enough to check this; no new test is needed.